After returning to the MPPT 30 settings screen, BLE events probably stop reaching the screen because the wrong object is registered as the BLE listener. Also, each call to exit piles up another loading observer. The screen should receive BLE callbacks after resume, and repeated exits should be handled by a single observer.

In onResume, `bleManager.apply { setListener(this) }` runs inside an `apply` block, so `this` is the receiver `bleManager`, not the activity. That registers the manager as its own listener, and the activity probably gets no callbacks once it resumes. The smallest fix is a labeled `this@MPPT30SettingsActivity`. Dropping `apply` would also work, but the label keeps the existing shape and the `tryCatch` wrapper as they are.

In `exit()`, every call attaches a new observer to `isDataLoading`. Pressing back repeatedly while a poll reply is pending stacks observers, and each one runs `dismissLoading()` and then finishes when `false` arrives. I call `removeObservers(this)` first so only the latest observer is left, and I update the doc comment to say each call replaces the previous one. One thing still needs a look: `removeObservers(this)` drops every observer this activity owns on `isDataLoading`, including any set up elsewhere in the activity, such as a settings observer. A test should check that the activity is the registered listener after resume, and that several `exit()` calls result in one dismiss-and-finish.